The quiz flow has no tests, and it has two faults. The third History set row carries the first set's title. An exam started in exam mode also receives the review answer file, as if it were being reviewed. Fix both and cover the flow end to end: scoring, reports, coins, practice feedback and resume.

In `Options` the mode checks are two separate `if`s. So `MODE_EXAM` gets `AnswerID`, then falls into the second `if`'s else and also gets `Review`. Making the second check an `else if` gives each mode exactly one branch. The History row is a wrong constant, `QP_TITLE_HHIS1` where `QP_TITLE_HHIS3` belongs. A test should pin the exam score dialog, the report line, the coin count and the absence of `RESUMEEXAM`. It should also pin practice's immediate "Right!" or "Wrong" text.

Several tests need the same steps. Each starts the main screen, clicks a tile, opens the first model-test part, picks exam or practice from the dialog, selects radio options and reads TextViews. I put those steps in the `AppTest` base class rather than repeating them in each test. The option helper counts from 1 and takes the `rgOptions` child at index option−1. That assumes the radio buttons are direct children of the group, which probably holds but still needs a look.